The view-state classes for the packs screen, and several others such as the billing, profile and progress-list ones, refer to their MVP base types, command types, strategies and command-queue methods by short names like p.e.a.m.a, p.e.a.m.d.b, and the methods b and a. It is unclear what these names stand for, and they probably do not resolve against the Moxy library the app depends on. I want these classes to build against the library's real, readable public API. Each call must still record, deliver and replay exactly as it does today.

PacksViewState implements PacksView by wrapping each call in a command and forwarding it. It covers startIntent, displayPacks, setPrice, showProgress and hideProgress. Each method builds a command, passes it to mViewCommands.b, and returns early if mViews is null or empty. Otherwise it calls the method on every attached view and then passes the command to mViewCommands.a. The class extends p.e.a.m.a<PacksView>, and every command extends p.e.a.m.b<PacksView>. Each command's constructor passes a tag string and a strategy class. startIntent uses p.e.a.m.d.c, and the other four use p.e.a.m.d.b.

The problem is the names, not the behaviour. What these short identifiers stand for is unclear. They probably do not match anything in the MVP library the project compiles against, so the view states cannot be used as they are. The structure matches Moxy's view-state pattern: a state base class holding mViews and mViewCommands, a command base class taking a tag and a strategy, and a two-step apply protocol on the command queue. I will point each reference at the library's fully qualified public types. The base class becomes com.arellomobile.mvp.viewstate.MvpViewState and the commands extend com.arellomobile.mvp.viewstate.ViewCommand. The strategy for startIntent becomes OneExecutionStateStrategy, and the strategy for the others becomes AddToEndStrategy. On the queue, b becomes beforeApply and a becomes afterApply.

The mapping has to be exact, because the meaning is in the strategy choice and the call order. b runs before the view check and a runs after the delivery loop, so b maps to beforeApply and a to afterApply. Swapping them would record or drop commands at the wrong moment. startIntent is the one command with a different strategy. That fits one-execution semantics: an intent should fire once and not replay when a view reattaches. The display, price and progress calls fit add-to-end, which replays them in order. I am deliberately not changing any strategy. For example, I am not giving the progress pair a single shared tag. That would change replay behaviour, and this job is to keep behaviour as it is.

I am keeping the per-method shape exactly as it is. That includes the early return that skips afterApply when no view is attached. The fields intent, packs and price stay public final and are still forwarded unchanged, and the tag strings stay the same. Several comments still mention the short names p.e.a.m.d.b, p.e.a.m.d.c, and the methods b and a. They are harmless but will read oddly, so they are probably worth tidying later. Fully qualified names inline avoid adding imports, but the generated-style ProgressListView$$State uses imports instead, and either works.

The same translation applies to BillingPresenter, ProfileViewState and ProgressListView$$State. They follow the identical pattern and need the same base class and queue-method renames. ProgressListView$$State also imports the one-execution strategy. Any other view state that still uses these short names probably needs a look as well.

Tests should pin down the queue semantics through the library. A displayPacks call made with no view attached should still be recorded and replayed when a view attaches. A startIntent call should reach an attached view once and not be replayed to a view that attaches later. showProgress followed by hideProgress should replay in that order. With two views attached, each call should reach both before afterApply runs.